Each class resets its static fields through a public method called cinitclone, and RecentChats calls its own version initResources. The name is unclear and inconsistent across classes. The method should have one plain, descriptive name everywhere, so readers can tell what it does and find every instance of it.

In MainScreen the static initializer calls Static.regClass(25) and then cinitclone, which sets pointerCapture to null. The Javadoc on pointerCapture also names cinitclone as one of the two things that clear it. Many other classes use the same setup: regClass with their own number, then a public static cinitclone that resets their fields. Some of these bodies are empty. RecentChats differs and calls its method initResources. The name cinitclone does not describe what the method does, so I want a single name that does: initStatics.

For MainScreen I rename the method, update the call in the static block, and fix the pointerCapture comment so it still names the method correctly. The behaviour stays the same. The rename has to be applied to every class in one go, including RecentChats and the comment in LifestreamManager. Any code that calls these methods from outside its own class, perhaps a reset routine near Static, still needs checking, or the build breaks. A test would only need to confirm that calling initStatics clears pointerCapture.